In the order detail screen, the method that sets the title and the WeChat share button takes a whole OrderInfo but calls that parameter `orderStatus`. The code therefore reads `orderStatus.orderStatus`, `orderStatus.orderType` and `orderStatus.sharedFlag`, which is confusing and easy to misread as a bare status value. Please rename the parameter so it matches what it holds. This is a readability cleanup only. The title, share-button visibility and share label must behave exactly as they do today.

`updateActionButtons` returns early if the fragment is not loaded. It sets `tvTitle` to "退货详情" when the status is 25 and to "订单详情" otherwise. The share button starts as visible only for enabled orders whose status is neither 25 nor 20 and whose orderType text is not "5". Two overrides can only turn it visible: status 25 when `isEnableShareImageOrder` is on, and orderType "5" when it is off. The label becomes "已分享" or "分享" depending on `sharedFlag`. The problem is just the name. The parameter is an `OrderInfo` called `orderStatus`, so the expression `orderStatus.orderStatus` hides which one is the object and which is the field.

I rename the parameter to `orderInfo` and update every use inside the method. This is a parameter rename, so Kotlin callers passing it by position are unaffected. Callers using a named argument `orderStatus =` would break, so I still need to search for those. I keep the conditions exactly as written, including the string comparison on orderType, the literal statuses 25 and 20, and the repeated config lookups. Tidying those belongs in a separate change where behaviour differences can be reviewed on their own.

Since nothing about behaviour changes, a test only has to pin the existing matrix:
- enabled, status 10, type 1 shows the button; status 20 hides it
- status 25 with image sharing on shows it; orderType 5 with image sharing off shows it
- the title and the shared-label text follow status and `sharedFlag`